The video player's helper listener classes log through the activity's tag field, and that field now has a new name. The touch listener still refers to the old name, so it no longer builds. It should log its down and up events under the player's tag as before.

The touch listener lives outside VideoPlayerActivity and reaches into it for its handler, its playerController and the tag it logs under. VideoPlayerActivity now declares a package-visible logTag, set to its simple class name. The error listener and the net-video-info listener already log with activity.logTag. This listener still reads activity.TAG in two places: the ACTION_DOWN log and the ACTION_UP log. I need to check whether TAG still exists on the activity. If it has gone, this class fails to compile. If it is still there, logs split across two tags.

So I point both calls at activity.logTag. Keeping a TAG alias on the activity just for this class would leave two names for one thing. Message text, the handler.removeMessages(0) call, the controller visibility toggling and the true return value all stay as they are. A quick search for any other remaining activity.TAG references is still worth doing. Beyond a successful build there is little to test. At most, touch logs should appear under the player's simple class name.